RecordNavigatePageFragment wraps the result of `aq.id(R.id.iv_navigate)` in an explicit `(AQuery)` cast before calling `image(bitmap)`. The cast adds noise and keeps an import alive only for itself. The wanted result is the same image-loading behaviour, expressed plainly and matching the similar cleanup elsewhere.

In `RecordNavigatePageFragment` the code decodes `list_record_bg` into the `bitmap` field so `onDestroy` can recycle it. It then sets that bitmap on `iv_navigate` through `((AQuery) aq.id(...)).image(bitmap)`. I believe `aq.id(...)` already returns a type that exposes `image(Bitmap)`, so the cast is probably redundant. That still needs a check against the field's declared type in `KangXiBaseFragment`. If it holds, the `com.androidquery.AQuery` import becomes unused and can go.

`PolicyActivity` has the same `aq.id(...)` cast, and `MemorandumFragmentAdapter` has a needless `(String)` cast on `params.get("id")`. Both get the same treatment, so the three places stay consistent. Behaviour should not change: the same bitmap reaches the same view, and recycling in `onDestroy` is untouched. A test only needs to confirm that `iv_navigate` still shows the bitmap after the fragment is created.